When the wallet migration screen gets an alert from the server, it shows the alert dialog, but it cannot find out when the user closes that dialog. So the screen stays open behind an alert that no longer exists. Callers need to be able to react when an alert is dismissed, for example to finish the activity.

Today `AlertDialogPresenter.show` takes the alert, the activity and a fragment manager. It returns early if the activity is finishing or its state is saved. Otherwise it builds an `AlertDialog` whose title and buttons come from the alert, with each button opening its action as an app link, and shows it. It gives the caller no hook, so the migration activity cannot close itself once the user leaves the alert. I'll add an optional `onDismissed` callback that defaults to null, so existing callers compile unchanged. I'll attach it through `setOnDismissListener` instead of wrapping each button's click handler. That way it fires however the dialog goes away: the confirm button, the cancel button, or back and outside taps.

When the early-return guard applies, no dialog is shown and the callback never runs. Callers should know that. The migration activity's call also has to pass `activity =` rather than `context =`, and then pass `onDismissed = { finish() }`. A test should open the migration link with a server alert, dismiss the alert, and check that the screen is finishing.